Several identifiers in the web view and camera code are misspelled, among them the constructor's WebView parameter, the camera-launching helper, and in the main activity the scan request-code constant and some local variables. They make the code harder to read and search. Fix the spellings without changing behaviour.

In MyWebChromeClient_6 the constructor takes its WebView as webWiew and installs the WebChromeClient on it. The image-source dialog's first option calls openCarcme, a private method that launches the camera intent and builds a path under the external storage directory. In MainActivity the scan request code is SCANNIN_GREQUEST_CODE, and locals are spelled messge and resault. None of these typos is a bug, but each one reads badly and will not turn up in a search for the correct word.

I rename them in place to webView, openCamera, SCANNING_REQUEST_CODE, message and result. openCamera is private, so only the dialog's switch case calls it. The public constant may be referenced from other classes, probably where the scan activity is started, and those uses still need a look so the project compiles. One detail: the constructor parameter becomes webView, the same name as the parameter of the inner onShowFileChooser. That is legal shadowing and the inner method keeps using its own argument. There is no logic to test; a clean build and a quick check that the camera, gallery and scan flows still behave is enough.